The annotation command factories and the drawing code read awkwardly. Each command carries a boolean called `redraw` that is meant to say whether the command affects what the user sees, but the name suggests it forces a repaint. Converting an annotation position to pixels takes both the position and the view as separate arguments, which clutters every drawing call. I want a command flag whose name states its meaning and a position-to-pixel conversion that reads naturally at call sites. Every annotation must keep exactly the behaviour it has today: lines, drops, pointers and deletes, with the same rotation and scale.

Right now every factory in this file builds an `AnnotationCommand` with `transmittable` and `redraw`. Line creation, adding a line position, delete, drop creation, drop moves and drop completion pass `redraw = true`. Both pointer commands (`moveDrivenPointer`, `createDrivenPointer`) pass `redraw = false`. The flag describes whether the command's result is something shown on screen, not a request to repaint, so I'm renaming it to `displayed`. Every value stays as it is, and `transmittable` is untouched. The field is declared on `AnnotationCommand` elsewhere, so the declaration and every reader of it have to be renamed too. I still need to search the project for those readers.

The pixel conversion is the other half. `computeRotation` and `computeScale` call `xFor(dest, view) - xFor(source, view)`, and `LineAnnotation`, `PointerAnnotation` and `ResourceAnnotation` do the same. Turning `xFor`/`yFor` into extensions on `AnnotationPosition` gives `dest.xFor(view)`. That matches the extension style the package already uses for the colour's `getStroke`. I considered a wrapper type around the view. A plain receiver change is smaller, though, and keeps the existing imports meaningful.

The extensions return `Float`, the same as before. `translate`, `lineTo` and `content.x` already take them as `Float`. With `Float` arguments, `atan2` picks the `Float` overload, but `Math.toDegrees` wants a `Double`. So I'm converting the `atan2` result with `toDouble()` before `roundToInt()`. The rounded `Int` goes into `AnnotationRotation`. Where a view consumes that value, `ResourceAnnotation` sets `content.rotation = rotation.value.toFloat()`. Inside `with(setting)` in `computeScale`, the `pow(2)` and `sqrt` path stays in `Float`, and `width * (1f - hotPointX)` is unchanged.

Edge cases stay as they are now. When source and destination coincide, `atan2(0, 0)` yields 0 and the distance is 0. I'm keeping those results exactly as they are. The `DrawableView` callback is moving from `setOnDraw { }` to assigning `onDraw = { }`, so `LineAnnotation` and `PointerAnnotation` need that update alongside the coordinate calls. `ResourceAnnotation` also picks up the SVG string helpers (tag wrapping, `#COLOR`/`#STROKE` replacement, parsing to a `PictureDrawable`) at the same time. I should check that nothing else still calls the old two-argument `xFor`/`yFor`.

A test should pin down that each factory keeps its `transmittable` and `displayed` values: true/true for lines, delete with the caller's `transmit`, false/true for drop creation and moves, true/false for pointers. It should check that `completeDrivenDrop` gives known rotations for simple geometry, for example a destination straight to the right of the source giving 0 degrees and one straight below giving 90. The scale should equal distance over `width * (1f - hotPointX)` for a fixed view size.